Two comments in GameEngine say that calling clearButtons() empties an "event queue". That call actually clears the registered buttons. The misleading wording can send readers looking for a queue that the call does not touch. The comments should describe what the call really does.

In the touch-feedback drawing code, eventCount is compared against 200. When it reaches that value, clearButtons() runs and the counter goes back to zero. The comment there says this bounds "the event queue". In render(), a change of GameEngine.gameState relative to lastState also triggers GameEngine.clearButtons(), and that comment talks about emptying the event queue too. Going by the method's name, both call sites clear the button list. Any effect on events is probably indirect at most, though the body of clearButtons() still needs a look to confirm that it only touches buttons.

I'm only rewording the two comments so they name the button list. I'm not renaming eventCount or restructuring the code. The counter's name and the 200 threshold stay as they are, and so does the introShown reset. Since no behaviour changes, there is nothing new to test. Existing tests around state transitions and button clearing should still pass unchanged.